The `Actor2` field `height` does not hold a height. It holds the role or actor number: scripts, team lookups, save data and hit tracking all compare it with role ids. The misleading name makes script commands such as "改变属性" and the team searches hard to read, and it invites someone to use the field as a size. I want the field renamed to say what it holds everywhere it is used, with no change in behaviour.

In this script runner, every place that needs to know whether a role id refers to the player or to a team member compares against `height`. That happens in the stat-threshold condition, in the camera recentring after a move, in the `SaveManager.teamRoles` search, and in "改变属性". `Player` and `BattleHud` set that field from `GameScene.roleIds`, and the save writer stores it as the team role id. So its real meaning is an identifier, and the comment in `Actor2` saying "高度" is simply wrong. I am renaming the field itself to `actorId` rather than adding an accessor or a second field. A second field would have to be kept in sync with the first. A getter would leave the misleading public field in place for the many direct readers in `BattleActor`, `CharacterManager`, `Projectile`, `GameScene` and the save code.

Because the field is public and read directly, the rename has to reach every user at once, or the build breaks. That includes the four comparisons here, the comments in `BattleActor` that describe matching by this value, and the `GameScene` section-name building. I still need to grep the rest of the project for stray `.height` reads on actors. The debug label in `BattleHud` also offsets its y position by the field divided by 2, which looks like it was meant as a real height. That deserves its own look, but I will keep it out of this rename. The save format keeps writing the same short, so existing saves still load. Tests should confirm the behaviour is unchanged. A player-role stat condition should still set `conditionResult`, moving the player should still recentre the camera, team lookup by role id should still find the member, and a stat change should still apply only to the player's id.